The sliding menu's public API has two misspelled method names, setTtleHeight and hideMenuNoAmaition. Anyone calling them has to copy the typos, and the names are hard to find or guess. The methods should be spelled correctly (setTitleHeight, hideMenuNoAnimation) and behave exactly as before.

Right now SlidingMenu exposes setTtleHeight, which only stores the given height in titleHeight. It also exposes hideMenuNoAmaition, which aborts the scroller animation, scrolls to 0,0 and marks the menu as not shown. MainActivity calls both while building the menu. It passes 100 as the title height and hides the menu without animation before calling setContentView(menu). Nothing is broken at runtime; the problem is purely the spelling, which makes the API awkward to discover and use. I'm fixing it at the source by renaming both methods in SlidingMenu and updating the call sites. I'm not adding correctly spelled wrappers next to the old names, because that would leave two names for the same behaviour.

A plain rename breaks every caller at compile time, so MainActivity has to change along with SlidingMenu. Other callers of these two methods probably exist elsewhere in the project and still need a look. The method bodies stay the same, so behaviour should not change. A check should confirm that the activity builds, that it starts with the menu hidden, and that the title height is still applied.